In FlingVelocityTracker2, the fling velocity lookups store the pixel size read from resources in locals named i2 and i3. These names say nothing about what the values are. I want them renamed to describe the minimum and maximum fling velocity they hold, so the fallback logic reads clearly. Behaviour must not change.

In FlingVelocityTracker2, each velocity lookup has two fallbacks. When the resource identifier is 0, it uses Integer.MAX_VALUE for the minimum and Integer.MIN_VALUE for the maximum. Otherwise it reads getDimensionPixelSize into a local, i2 or i3, and keeps that value only if it is zero or more. A negative value falls back to the same sentinel. A reader has to trace i2 and i3 back to work out which bound they belong to, so I'll rename them minVelocity and maxVelocity, matching scaledMinimumFlingVelocity and scaledMaximumFlingVelocity.

This is a rename only. The comparison stays at >= 0, so zero is still accepted as a real value and only negatives fall back. The sentinels stay as they are, and so does the branch for a missing device or a missing axis range. Other classes such as FeedLayoutUtil and FaviconCache2 are getting the same kind of rename. I'll check that no comment in this file still refers to i2 or i3. No new test is needed, but existing fling tests should still pass unchanged.